In the generated UML 1.3 binding classes, makeElement and setup hold throwaway locals such as a Document, an Element or an NS constant that each feed one call and are never used again. Fold them inline across these classes so the code is tighter and more uniform, with the same behaviour.

In LM13Stereotype.makeElement I take the owning Document. If the node itself is a Document I cast it, and otherwise I call getOwnerDocument. I hold it in a local, use it once to call createElementNS with the UML 1.3 namespace and "Stereotype", and then never touch it again. The Stereotype.icon and Stereotype.extendedElement bindings do the same, the Interaction classes keep a one-use NS constant, and many setup overloads pop or parse into a local only to pass it on. I could add a shared helper for the owner-document lookup, but that would add a new name across many files. Inlining the expression keeps each class self-contained.

The risk to watch is evaluation order. The Document has to be resolved and the element created before setupNamespace and the attribute writes, and that still holds. getOwnerDocument could probably return null in odd cases, and the behaviour there stays the same. A round-trip test, build then serialize then parse back, should come out identical to the output before the change.